When a user enters a texture path in a shape's material table in the CE model editor, saves the scene and reopens it, the texture path is probably not kept. Rule assignments, user attribute values and coordinate systems already survive a save and reopen. Material texture paths should survive the same way, so users do not have to re-enter textures after every reload.

The existing round-trip test, saveAndReopenKeepsRuleAssignmentUserValuesAndCoordinateSystems, sets the rule base, start rule, seed and a "height" attribute on the first derivable of the shape in layer 1. It also relies on a "Plaza" CRS with origin (1, 2, 3). After saving and reopening, it checks that all of these come back. Materials are never touched, so nothing guards their persistence. Probably the scene writer or reader drops the per-shape material array, or the workspace texture path inside each material. I still need to check the serialization code for CEGeometry to find out which side loses it and fix it there.

I plan to extend this test rather than write a separate one. It already builds the model, saves and reopens, so the new case fits its purpose. I will rename it to include "Materials". Before saving, I assign one Material with the path "/p/assets/roof.png" through CEGeometry.setMaterials. After reopening, I assert that getMaterials()[0].getWSTexturePath() on the same layer object returns that exact string. The assertion compares the path string exactly, so the fix must keep workspace-relative paths unchanged and not turn them into absolute file paths. It does not check the order of the materials in the array, since only one is set.